The ThreadPool class keeps its ThreadPoolExecutor in a field called mQueue. The name suggests a task queue, yet the object is the executor, and it sits beside a real LinkedBlockingQueue. That makes start, checkFull and stop read as if they were working on a queue. The field should carry a name that says it is the executor. Behaviour must not change: same pool sizes, keep-alive, core-thread timeout and shutdown logic. This is part of a wider naming cleanup across the face-detection code.

Today the private constructor builds a ThreadPoolExecutor and stores it in mQueue. On SDK versions above FROYO it uses 4 core and 4 max threads and calls allowCoreThreadTimeOut(true). Otherwise it uses 2 core and 4 max threads. In both cases it has a 1-second keep-alive, a LinkedBlockingQueue and sThreadFactory. The methods start, checkFull and stop then call execute, isShutdown, getActiveCount, getCompletedTaskCount, isTerminated and shutdown on that field. The real queue is the LinkedBlockingQueue passed to the constructor, so calling the executor "mQueue" misleads readers. That matters most in checkFull, where getActiveCount() == 4 is about threads, not queued items.

The fix is a plain rename of the private field to mExecutor, in the declaration and in every use. I considered also changing the declared type to ExecutorService, but checkFull needs getActiveCount and getCompletedTaskCount, and allowCoreThreadTimeOut is called too. All of these are ThreadPoolExecutor methods, so the concrete type stays. Because the field is private, no caller outside the class should break. I should still search the project for reflection or string references to "mQueue", though that seems unlikely.

The same cleanup renames CURRENT_EVENT to currentEvent and eq to mouthResult in ComplexHandler, and inlines m and n as width and height. Those changes are also behaviour-neutral. No new test is really needed. A compile plus the existing paths is enough: start runs the task when not shut down, checkFull reports full only with four active threads after start, and stop shuts down only once.